In the wall element header view, the field that holds the post author's name label has the generic name `textView`. It sits among fields like `userAvatar`, `publishingDate` and `rephramerUserName`, and it is unclear which on-screen element it refers to. Give it a descriptive name so the header code reads clearly and stays easy to maintain. Behaviour must not change.

`PhrameWallElementHeader` inflates `R.layout.wall_element_header`, looks up `R.id.widget_user_info_name` into a field called `textView`, and later sets it to `onlinePhrame.getUserName()`. Every other field is named after its role, for example `userAvatar`, `publishingDate` and `rephramerUserName`. So `textView` is the one name that says nothing about what it shows, and a reader has to trace it back to the id lookup. I'll rename it to `userName`. That matches the view id, the getter it is filled from, and the `rephramerUserName` naming next to it. I considered `userNameText` or `authorName`, but the plain `userName` fits the existing short style best.

The field is private, so any other uses should be confined to this class. The three I know of are the declaration, the `findViewById` assignment and the `setText` call in the populate logic. I still need to search the whole class for further references, for example in a reset or click-listener path. Nothing in the layout or in other classes should need touching. This is purely a rename with no behavioural effect, so the existing behaviour is what matters: the header still shows the phrame's user name, and the build compiling is the main check.